Calling `setMaxDate` on the date picker fragment has no effect: the dialog the user sees still allows any future date. The intended cap, at roughly the current moment, should apply to the dialog that is actually shown. Separately, the day count that walks month by month to today is wrong, because "stop at today's day" depends on the chosen month rather than on reaching the last month.

Right now `setMaxDate(Context)` builds a brand-new `DatePickerDialog`, sets a max date on its picker and throws it away. The dialog returned from `onCreateDialog` is a separate instance that only gets the min date of one second before now. So the cap never reaches the user. Building the dialog early and holding on to it would fight the `DialogFragment` lifecycle. Instead I'll store the timestamp in a `maxDate` field and apply it in `onCreateDialog` next to the min date. A value of 0 means nothing was requested, so the default stays uncapped. One edge case: the call must come before the dialog is created, or it is silently ignored. The `Context` parameter becomes unused, but I'll keep it so callers don't break. When both limits are set, today is probably the only selectable day, since the min is one second before now and the max is one second before the call.

In the day-count loop, the check `month==rightNow.get(Calendar.MONTH)` doesn't involve `i`. For the current month it overwrites `totalDays` with today's day on every pass, and otherwise never fires. Testing `i==mon` applies it only on the final iteration. A test should check that future dates are disabled after `setMaxDate`, and that the day count comes out right both for the current month and for an earlier one.